Code that reads or changes the app's language calls the MultiLanguages helper through single-letter methods (c, b, k, h), so it is hard to tell which call gets, sets or clears the language. Readable names are wanted for every call so language handling can be understood and maintained.

In Student.getLangForLocale, a null lang returns MultiLanguages.c(). Otherwise the prefix before the first underscore is mapped: "arb" gives Locale("ar"), "en" gives ENGLISH, "ja" gives JAPAN, and anything unknown also returns c(). Nothing at the call site says what c() is. Read against its other callers, c() gives the current app language, b() clears it, k() sets it and returns a boolean (RegisterFragment reopens itself when it is true), and h() gives the system language. I am giving these the names getAppLanguage, clearAppLanguage, setAppLanguage and getSystemLanguage, and updating the helper plus every caller together so nothing still points at an old name.

I have to keep the split between c and h. Student falls back to the app language, while AppConfig.studentLocale falls back to the system language, so merging them would change behaviour. The comment in getLangForLocale needs the new name as well. A test should check that a null lang and an unknown prefix both return the app language, and that "arb", "en" and "ja" still map as before.